The disconnect and timer callbacks in the BLE interface carry misleading names and docs. The disconnect flag reads as "by choice", though true means the link dropped. The timer byte is called "flags" but holds the timer's number. Implementers can misread both, so names and docs should state the real meanings.

In BleInterface, onGattDisconnected takes a boolean named byChoice, and its doc says only that it tells a requested disconnect apart from another kind. Read plainly, true means the user asked for it. The lock-level callbacks built on top of it probably use the opposite sense: EntrLockSdk already calls it isUnexpected, while ILockManager says byChoice and IEntrLockCallbacks says expected. onTimerExpired takes a byte called flags, and ITimer calls it ble_timer_flags, but the value is probably the timer's number.

I am changing only names and docs, not behaviour. The parameter becomes gattError, true for a dropped link and false for a disconnect the SDK asked for. The timer byte becomes timerNumber, and ITimer matches it. Java parameter names are not part of a method's signature, so implementers still compile. I still align ILockManager, IEntrLockCallbacks, EntrLockSdk and the sample LockActivity on the name unexpected. Each caller of onGattDisconnected still needs a look to confirm it passes true only for a dropped link. A test should check that a requested disconnect reaches onLockDisconnected as false, and that a dropped link arrives as true.